The pilot confirmation screen no longer matches the rest of the app. Its lifecycle and error hooks carry names that are out of step with the shared base activity, and other screens use a third set of names for the same ideas. It also calls the swipe-menu, list and JSON helpers through short names that are unclear. Its endpoint address is typed out in full in two places. The screen should build against the common base-activity contract and the readable library methods, and it should take its endpoint from the app's shared list of server addresses. The address can then change in one place.

Right now `PilotConfirmActivity` overrides `init()` and `loadData()`. It reports missing connectivity through `showNetworkError()`. It builds its swipe menu with calls like `item.a(...)`, `item.c(...)`, `item.b(...)` and `menu.a(item)`, and its swipe listener implements `a(int)` and `b(int)`. It gets the Gson list type through `.b()` on a `TypeToken`, and its load-more callback is `onLoad()`. Two methods, the GET that fetches confirmations and the POST that sends a state back, each spell out the same full endpoint URL as a string literal. The short single-letter names are unclear; nobody can tell at a glance which one sets the width and which sets the title colour.

The real need is consistency. The sibling activities each name the same base hooks differently. `NoticeActivity` uses `init`/`loadData`/`showNetworkError`/`showLoadFailure`. `DockInfoDetailActivity` uses `initViews`/`onNetworkUnavailable`/`onRequestFailed`. `PilotPointActivity` uses `showNetworkUnavailable`/`showRequestFailed` and `showLoadingDialog`/`dismissLoadingDialog`. I'm settling on one vocabulary across all of them. The hooks become `initView()` for view setup and `afterInit()` for the first data load. The helpers become `showNoNetwork()`, `showLoadFailed()`, `showLoading()` and `hideLoading()`. Because every override carries `@Override`, any activity I miss fails to compile instead of silently not being called. That is the check I want.

For the library calls I'm switching to the descriptive methods. On the menu item that means `setBackground`, `setWidth`, `setTitle`, `setTitleSize` and `setTitleColor`, plus `addMenuItem` on the menu. The listener gets `onSwipeStart` and `onSwipeEnd`, the type token gets `getType()`, and the loader gets `onLoadMore()`. The arguments stay exactly as they are: the 0xF9/0x3F/0x25 red, a 90dp width, the title "确认", size 18, white text. The swipe-start handler still disables `swipeRefreshLayout` and swipe-end re-enables it, so the menu won't fight the pull-to-refresh gesture.

For the URL I could pull it into a private static field on this activity. That would fix only this file, though. The sibling screens hard-code their own addresses the same way, so I'm adding an `API` holder in `com.obbetor.pilot.bean` and referencing `API.PILOT_CONFIRM` for both the GET and the POST. They hit the same path today, so one constant is correct here. The other screens get `API.INFORM`, `API.PILOT_POINT` and `API.DOCK_INFO`. The import goes at the top of the file, above the android imports.

Behaviour otherwise has to stay put. `afterInit()` still checks `NetworkUtils.isNetworkAvailable` and posts the load after 100 ms. The GET failure path still clears both refreshing and loading before showing the no-network message. The POST failure also maps to `showNoNetwork()`, which keeps the current meaning of showing a network message on any request failure. The token header and the 20000 ms timeout on the GET are unchanged. `BaseActivity` itself probably has to declare the new abstract names and helpers, and that still needs a look. I also have to confirm the swipe-menu and refresh-layout classes expose the methods I'm calling.

The first test is a clean build across all activities. On a device, I'll check that opening the screen loads the list after the short delay. Pull-to-refresh and load-more should both clear their spinners on success and on failure. Swiping a row should disable refresh until the swipe ends. The red "确认" button should render at the expected width. Tapping it should post to the same endpoint as before. With the network off, the screen should show the shared no-network message.